The bulk-write routine in UsbTransfer keeps its running total in a variable called `messageCount`, yet what it counts and returns is bytes sent, not messages. The name misleads anyone reading or debugging partial-send results. Rename the local so it says what it holds. The method's return values, behaviour and signature must stay exactly as they are.

The method first takes the smaller of the data length and the requested length. It then sends that many bytes in full packets of `maxPacketSize`, adding `maxPacketSize` to the counter after each successful `sendBulk`. If any send fails, it returns the count so far. After the full packets it sends any remainder as a last short packet and adds `remainingBytes` on success. When there is no remainder it returns early, and that same path returns 0 when there was nothing to send. The local counter is named `messageCount` and even sits under a comment saying it counts bytes sent, so the name contradicts both the comment and the arithmetic. Renaming it to `sentBytes` settles that. I'm not restructuring the loop or collapsing the duplicated return paths, because this is purely a naming cleanup and every return value should stay identical.

The same tidy-up touches sibling files: a `timesOutMillis` parameter becomes `timeoutMillis`, `bufsize` becomes `buffer`, and `BIT_1` becomes `CTS_BIT` in the chip classes. None of these changes behaviour. Existing tests, if any, should still pass unchanged. The results worth pinning down are the byte count after an exact multiple of the packet size, after a trailing partial packet, after a mid-stream failure, and 0 for empty input.